Each time the interactions screen reloads, a new data collection starts while the earlier ones keep running. The collections pile up and push stale or duplicate updates into the UI state. A reload should replace the current collection. Cancelling it should not be reported as a load error.

Right now `loadData` calls `viewModelScope.launch` each time and keeps no handle on the coroutine. Its own comment says `collect` suspends for as long as both flows keep emitting, so each launch stays alive. Every call after the one from `init` probably comes from a refresh, and each adds another live collector that writes into `_uiState`. The fix is to hold the running `Job` in a field, cancel it, and then launch the replacement. Keeping one long-lived collection and re-triggering its upstream would need changes outside this function. Cancel-and-relaunch stays local.

There is an edge case. When the old job is cancelled, a `CancellationException` rises out of the suspended `collect`, and the broad `catch (e: Exception)` would catch it and write an error into the state. So cancellation has to be caught first and rethrown. A test should call `loadData` twice and check two things: only the newest collection updates state, and the cancelled one produces no error message.